The SSO user-status handling in the dispatching code no longer compiles. It still matches on the old enum constants EXISTING_DALLANEX_ACCOUNT, UNLINKED_DALLANEX_ACCOUNT, NEW_DALLANEX_ACCOUNT and ERROR. The SsoUserState type now uses the names Linked, Unlinked, New and Unknown. The branch should be brought in line with the current names and keep exactly the same behaviour: log in linked users, route unlinked users to provider sign-in, send new users down the sign-up path, and report an error otherwise.

Right now the `when` over `userStatusResponse.userState` has one arm per constant. The existing-account arm calls `loginInteractor.login` and returns. The unlinked arm logs the `ssoProviderType` and calls `ssoLandingPageView.onProviderSignIn`. The new-account arm checks the NOTIFY_ME sign-in and sign-up view modes before it continues. ERROR and null share an empty arm, so control falls through to `AlertDialogHelper.show` and `ZLog.reportError`. SsoUserState's constants have probably been renamed to Linked, Unlinked, New and Unknown, and this file still refers to the old identifiers. The other files moving off `.INSTANCE` accessors at the same time suggest a broader API alignment.

The fix is a straight one-to-one rename of the four match labels. It is not a reworked `when`, because the mapping is direct and the branch bodies should stay as they are. I keep `Unknown, null -> Unit` as its own explicit arm rather than an `else`. That way the `when` stays exhaustive, and any state added later makes the compiler flag this spot. The two comments that name ERROR need to say Unknown now, or they will mislead readers. The dialog text itself ("User status is null…") is left as it is. Other call sites that use the old constant names probably need the same rename and still need a look. A test should confirm that each of the four states plus null reaches the expected outcome, and that only Unknown and null reach the dialog and the error report.